The refund-years dialog should derive both its initial selection and the wheel's starting item directly from where currentPosition sits in the year list, rather than from a clamped index. This should behave correctly when currentPosition is missing from the list.

Right now init computes selectedIndex as list.indexOf(currentPosition), clamped with coerceAtLeast(0). The wheel's currentItem is then set from that clamped value. So a currentPosition absent from the list silently becomes the first year, both on the wheel and in selectedIndex. The log line already prints the raw list.indexOf(currentPosition) next to currentPosition. I want the stored selection and the wheel position to come straight from that lookup instead of the clamped copy.

The risky case is a currentPosition that is not in the list. Without the clamp, selectedIndex becomes -1. If the user confirms without moving the wheel, that -1 reaches the listener. The wheel would also be handed -1 as currentItem. I'll record this in the comment. Before relying on it, the listener and the wheel's handling of -1 still need a look, or a guard is needed. A test should cover a currentPosition that is in the list and one that is not, and check what the listener receives when the wheel is left untouched.